When a probe that some channel is using gets deleted, the channel falls back to the first remaining probe. But its settings are not reinitialised for that probe, so the channel can keep a range selection the new probe does not have. After a delete, each affected channel should hold a valid, consistent probe configuration.

Today, when a deleted probe's ID matches a channel's probe, the loop calls setProbeInfo on that channel with the first remaining probe, then marks setProbeInfoIsChange(true). That only swaps the reference. Anything the channel derived from the old probe stays as it was, including its value index into the probe's range list. If the fallback probe has fewer entries in getProbeRangeInfos(), the stale index points past the end. Any later lookup of the current range would then fail or read garbage. I'll use setProbeInfoAndInit so the channel re-derives its state from the new probe. I'm not sure that call alone bounds the value index, and that still needs a look. So I'll also clamp: if getValueIndex() is at or beyond the range list size, set it to size minus one.

One edge case remains. If the fallback probe has an empty range list, the clamp sets the index to -1. This sits alongside the existing assumption, already noted in the comment, that at least one probe survives, or get(0) throws. A test should delete a probe in use by a channel whose value index exceeds the fallback probe's range count. It should then check that the index ends at the last valid position and that the change flag is set.